Our adapters and view holders still cast every `findViewById` result explicitly, for example `(ViewPager) view.findViewById(...)`. The casts add noise, and the tooling flags them as redundant now that `findViewById` is generic. Clean them up across the adapters so the binding code reads plainly.

Right now `ChartViewHolder`'s constructor looks up `pager`, `titleView` and `indicator` and casts each result to its field type: `ViewPager`, `TextView` and `PageIndicatorView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing except repeat the field's declared type. Removing them changes no behaviour. A wrong layout type still fails with a `ClassCastException` at runtime, just as before.

I'm doing this as one sweep across the adapters rather than file by file, because the same pattern appears in `ChartPagerAdapter`, `ConversationAdapter`, `MessageAdapter`, `ChatSearchAdapter` and others. One consistent style is easier to review. Inference only works when the result goes straight into a typed variable or field. A chained call such as `indicator.setUnselectedColor(...)` is fine because it acts on the already-typed field. Any place that calls a method directly on the `findViewById` result would still need a cast or a local variable, so I need to check for those. No new tests are needed; a clean compile and the existing screens rendering normally confirm the change.